The clipboard service keeps the clip history, but nothing in it can build the history panel that the keyboard's popup shows. Callers cannot open that panel from the clipboard service. It should be possible to get a ready clipboard history panel straight from the service, sized and placed at given offsets. Its long-press bar (split words, add to phrases, delete, read aloud) should be centred over the keyboard's width, so users can act on a saved clip from the popup.

Today ClipBoardImpl's constructor takes the data service, the show implementation and the InputViewParams, but it keeps only the context. The rest is dropped. The panel, ClipBoardMenuView, needs all of those: the service itself as both its data manager and its on/off switch, the user-phrase store for "add to phrases", the ime show object, and the input view params for placing the long-press popup. Because the service already has these and is their natural owner, I'll keep the three as final fields. I'll add a factory, createClipView, that takes the view callback, a height and the panel's x/y offsets. Having the caller gather the dependencies instead would scatter panel construction across the code.

Edge cases: dataService may be null, so the user phrase is passed as null then. The callback may be null, so the width falls back to 0. The long-press popup already falls back to the display width when its max width is not positive, so it still centres. The height argument isn't forwarded yet, and I should check whether ClipBoardMenuView needs it. The ClipBoardMenuView constructor order has to match what I pass. A test should pin that the callback's getInputWidth and the offsets reach the view, and that a null service or null callback doesn't throw.